The test helper that drives AWT programs relies on fixed sleeps. As a result, tests can act on a frame before it is actually on screen. They also have no way to wait for a condition or to read what a ScrNum's text field currently shows. Tests should wait for the real state they depend on, with a bounded timeout that fails loudly, and should be able to check a field's displayed text.

Right now Ui.show calls f.show() and then just settles for a fixed 300. That assumes the window system maps the frame within that time. On a slow or busy display the frame may not be showing yet, so later clicks and dispatched events race against it. I want show to wait until f.isShowing() is true and only then settle a shorter 200 for the queue to drain. A general await helper fits better than tuning more magic delays: it polls a BooleanSupplier, settling 50 between checks, up to 400 times, which is the twenty seconds its comment states. If the condition still fails after that, it throws an AssertionError saying "timed out" rather than letting the test carry on silently.

Tests also need to read a ScrNum's field back, so I'll add text(ScrNum) next to the existing enter helper. In HamletTest, the Refresh test now counts repaint() calls exactly instead of sleeping and counting paints. Alongside that, the close-box test should cover a frame that has gained an extra window listener, since AppFrame now handles WINDOW_CLOSING in processWindowEvent.